When a CoWork command trigger's name is validated, the owner argument is compared against the id of the task that registered the name. The owner is an account id, so the two never match. An owner saving their own task again is told the command name is already registered. The owner should be able to re-save freely, while other owners are still kept from taking the name.

In the registry check, each Registration for the command name is compared with `item.taskId.equals( owner )`. The callers pass the task owner's account id as `owner`, not a task id, so the comparison always fails. Any existing registration then throws the "alreadyregistered" ValidationException, even when it belongs to the person saving the task. The earlier comment about the registry being skipped also speaks of "the same task", which no longer describes the rule.

I'll compare `item.accountId` with `owner` through Objects.equals, because either value could be null. This makes the rule "same owner may re-register" instead of "same task", which fits what the argument actually is. I still need to confirm that Registration carries an accountId field filled in at activation. The test should validate with alice's id, activate, validate again as alice without an exception, and check that a different owner is still rejected.